The zip reading code reaches into the archive library's internal fields and cryptic members (an entry map, an entry list, an unnamed stream method, a static field read, a builder) instead of its public API. This is brittle and hard to follow. Entry lookup, entry listing, stream opening and file opening should all go through the library's public, readable calls, with behaviour unchanged.

Right now ZipFileReader looks up an entry by casting zipFile.c.get(name) to a LinkedList and taking its first element. It opens a stream through zipFile.e(...). ZipDocumentProvider builds an enumeration from zip.b. It also constructs the ZipFile by reading the static ZipFile.u, then filling builder.g with a StreamSource and calling builder.G(). None of these names say what they do. They tie us to the library's internal layout, and the static read is there only to force class initialisation. I want to use getEntry(name), getInputStream(entry), getEntries() and the ZipFile(File) constructor instead.

The subtle case is a name with several entries. The current code picks the first entry in the list, and I'm relying on getEntry returning that same first entry; I still need to confirm this. A missing name must still give null, and the method must still return null for it. Only the SDK_INT > 27 branch changes, and the java.util.zip.ZipFile fallback stays as it is. A test should cover three things: a duplicate-name archive returns the first entry, a missing name yields null, and entry enumeration matches the previous listing.